Detail-page observers get the app-wide shared LiveData through several different accessors: getApp(), appStore(), myContext and getAppViewModel(). That makes it unclear where shared state such as note results and collect state lives, and easy to publish to one holder while observing another. The kanji detail observer and its siblings should all reach the same single app-wide view model, with unchanged behaviour.

KanjiDetailObserver reads getApp().noteResultState and calls updateNote when a result reports success. When its own collectState fires, it forwards the state into getApp().collectUiState. It also observes getApp().collectUiState to keep the page in sync with collects made elsewhere. The dict word observer does the same kind of work through appStore(), the exam note callback through myContext, and the note-delete callback through getAppViewModel(). I'm unifying all of these on one AppViewModel, created once by App and exposed as the top-level appViewModel.

In this file that means swapping the import and repointing the three uses at appViewModel.noteResultState and appViewModel.collectUiState. The field names stay exactly the same, so the observers' logic, the success checks and the collect-count handling do not change. The one risk is a split source of truth. If any publisher still writes to an old holder's noteResultState or collectUiState, this page would stop hearing it. So every writer of those fields needs checking in the other files, and the old accessors should go once nothing uses them. A test should publish a NoteResult and a collect state on appViewModel and check that the detail view updates.